The rating flow's reducer and view-state builder no longer line up with the rating action and effect models, which now use different property and parameter names. For example, the current rating is exposed as a rating level, and the effect fields have new names for the subtitle, the button titles, the info text and the function name. The feature should build again and keep its behaviour: each step must still carry the chosen rating through, and each dialog text must still land in the right field.

Today `reduceState` reads `state.rating` when it turns `Cancel` into `SendFeedback` and `OnFeedbackSent` into `MessageSent`. `buildViewState` reads `action.rating3` and fills the effects with named arguments such as `subtitle`, `cancel`/`confirm`, `text`/`subject`/`ratingName` and `message`. The models probably now expose `ratingLevel` on the action state and use the new parameter names. The same kind of renaming shows up nearby: the view model calls `onRatingEventScored` and `onRatingEvent`, and the analytics event takes `screenName`, `function` and `feedbackScale`. So this file is just stale against its models.

I keep named arguments and map each old name onto its new one rather than going positional. Nearly every effect field is a String (title, subTitle, button titles, infoText, functionName), so a positional call would compile even with two texts swapped. The risky spot is `SendFeedbackMessage`. There, `smiley` takes the rating value `action.rating`, and the field now called `rating` takes the display string from `ratingName(action.rating)`. Mixing those two up would put the wrong data into the message screen. The cancel/confirm pair becomes negativeButtonTitle ("maybe later") and positiveButtonTitle ("yes"), and the order has to stay that way. `Dismiss` still returns the state unchanged.

I still need to check that `SendFeedback` itself exposes `rating` while the base action exposes `ratingLevel`, and that no other callers use the old names. A test should check two things. First, the reducer: a selected rating must be the same value in `SendFeedback` after `Cancel` and in `MessageSent` after `OnFeedbackSent`. Second, each effect's fields must hold the expected string resources, and the `smiley` and `rating` fields must not be swapped.